When a store ZIP search is cancelled, for example because the user keeps typing or leaves the screen, the cancellation is caught like any other failure and reported as an error event. Cancellations should end the search quietly, with no error shown, and still propagate normally.

Inside the StoreZipSearchCoroutine search, a single catch of Throwable wraps the work that caches the pending search on the view model and emits to searchKeywordFlow. Every exception, including the CancellationException raised when the coroutine is cancelled during delay or emit, goes through ErrorMapper.fromThrowable and is posted to viewModel.errorEvents. That surfaces bogus errors for an ordinary cancel. It also swallows the cancellation, so the coroutine keeps running past the try block when it should stop.

I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch that simply rethrows it. Filtering on the exception type inside the generic branch would also work. A separate rethrow clause is the usual idiom and is clearer. Real failures still take the existing mapping path. A test should cancel the job while it waits in delay or emit. It should assert that nothing is posted to errorEvents and that the job ends cancelled. It should also check that a non-cancellation exception still posts a mapped error.